The base activity's loading helpers have misleading names. The method that hides the loading dialog is called as if it checked something and issued a request, and the method that shows it carries an unexplained "2". Call sites read wrongly and confuse maintainers. The methods should be named for what they do.

Right now BaseActivity exposes showLoading2(), which inflates the loading layout and shows the one reused dialog. It also exposes checkAndRequest(), which only dismisses loadingDialog when it exists and is showing, inside a try/catch. In TodayHouseStatusActivity, loadScreenData calls showLoading2 before requestHouseStatus. Both onSuccess and onError call checkAndRequest alongside finishRefresh. The name checkAndRequest suggests a permission check or a network call, so a reader could think onError fires a new request. I am renaming the pair to showLoading and cancelLoading and leaving the bodies alone. I am not adding aliases, because keeping the old names would leave the confusion in place.

The rename has to reach every caller. That includes the presenter showProgress callbacks in the Ota and XuanPei activities, WebViewActivity, the search activities, FaPiaoCalenderActivity, JsItemDialog, BaseFragment, and any files beyond these. Comments that name the old methods need updating too, including the one in loadScreenData. I still need to check for an existing showLoading overload in BaseActivity or its subclasses that could clash with the new name. A compile of the whole project will catch any caller I miss. A test should confirm that the dialog shows once on load and is dismissed on both the success path and the error path.